The order-success screen refers to things under unclear names: a `ResponseBody` and `Call`/`Callback`/`Response` from single-letter packages, status-bar calls `j(...)` and `a(...)`, an `ApiClients.getInstance()` factory, and a `com.a.a.a_2.b` JSON helper. These do not line up with the OkHttp, Retrofit and status-bar APIs used elsewhere. The screen should compile against the real library APIs and keep its current behaviour.

Today `init()` does four things. It pins the title bar with `StatusBarHelper.j(ll_title)` and sets light status-bar text with `a(false, 0.2f)`. It reads `order_no`, which defaults to 0. It builds the service from `ApiClients.getInstance()`. It parses the `user_info` preference through `com.a.a.a_2.b`. The body and callback types come from packages named `b` and `d`. I can't say what those names resolve to, and they don't match the APIs the sibling activities now call: `titleBar`, `statusBarDarkFont`, `ApiClients.createGatewayClient().create(...)` and the `retrofit2` callback types. I'll map each call to the readable equivalent. That means `okhttp3.ResponseBody`, the `retrofit2` callback types, `titleBar` plus `statusBarDarkFont(false, 0.2f)`, `createGatewayClient()`, and fastjson's `JSON.parseObject(String, Class)`. The arguments stay the same, so the dark-font flag, the 0.2 value and the order-id default all carry over.

I'll use fastjson rather than the Gson the other screens import. The existing call already has the `parseObject(text, Class)` shape, and switching parsers could quietly change how `UserAccountInfo` fields are bound. I still need to check that fastjson is a declared dependency. The rest of the file's `enqueue` callbacks also need to match Retrofit's `onResponse` and `onFailure` signatures. A test should cover three things: `init()` builds the service, it parses a stored `user_info` into `UserAccountInfo`, and it copes with a missing preference, where `parseObject` probably yields null.